Every game test class repeats the same setup: a temp directory field, a TestGame field, and before/after methods that start and close the game. Several also copy an entity-lookup helper. The duplication should go, so new test classes stay short and consistent.

Right now RenderTest declares its own @TempDir Path dir and a TestGame game field. It starts the game in a @BeforeEach start() and closes it in an @AfterEach stop(). MixinTest, ScreensTest, CoreServerTest, ClientTest, AirTest and FireLightningTest carry the same block, and several also copy the all(Class) entity filter. I'll pull this into an abstract base class in the same package. It will hold dir and game plus lifecycle methods named startGame and stopGame, and each test class will extend it.

The distinct names matter. AirTest and FireLightningTest keep their own @BeforeEach to call game.master. If the base method were also called start, the subclass start would override it and the game would never be created. So the subclass hooks become master(). JUnit runs superclass @BeforeEach methods first, so game exists when master runs.

In RenderTest, the drawn set and lookAround stay as they are. The Path, TempDir, BeforeEach and AfterEach imports become unused and should go. The existing tests passing unchanged is the check.